The request code for opening the course renewal/purchase screen is written as the bare number 17020 in several activities, including StudentCourseShowActivity, which both starts RenewalCourseActivity with it and matches on it when the result comes back. Punch-in screens do the same with other magic numbers. A typo or a later renumbering in one place would quietly stop the refresh after a purchase. The code should be defined once, be shared, and be readable by name.

Right now StudentCourseShowActivity starts RenewalCourseActivity with 17020 in two branches of its payment handling. In onActivityResult it lists case 17020 next to REFRESH_CODE. Both cases then call setResult(RESULT_OK) and presenter.getData. Whether the page refreshes depends on the same literal being typed correctly at each spot. Other screens reuse 17020 for the same buy/renew flow, and punch-in screens use 17018, 17051 and 17088. Nothing ties these copies together.

I'll reference a constant from a shared RequestCode class in the constant package, not a private static field in each activity. A local field like REFRESH_CODE would still leave every activity redefining 17020 for itself. A shared holder gives one source of truth for codes that mean the same flow across screens. The change here is only a swap: the import, the two startActivityForResult calls and the switch case. The switch keeps falling through into the REFRESH_CODE branch, so behaviour should not change as long as the constant still equals 17020. Because it is a switch label, it must be a compile-time constant (static final int). I also need to check it doesn't collide with REFRESH_CODE in this activity, or the duplicate case won't compile.

The same replacement has to happen in StudentCourseDisplayActivity, StuCourseActivity and the punch-in activities, along with their 17018, 17051 and 17088 uses. Comments that still mention 17020 probably need updating. A test should check that a RESULT_OK coming back under the buy-course code still triggers presenter.getData with the current ids.